Saved scroll positions for our lists are kept in several separate helpers. The home screen uses one cache, the search screens another, the movie detail page a third, and the home specials row yet another path. The result is inconsistent behaviour and code that is hard to follow. I want a single shared, process-wide place where every list screen gets its remembered scroll state by a screen key, so that returning to a screen restores its position the same way everywhere. While in the home screen, its prebuilt content blocks should get readable names instead of opaque numeric ones.

Today the home screen checks its remembered slot. When the slot is empty, it asks `ListStateCache.forKey("home_main_list")` for a list state and stores it with `composerImpl.n0`, so the scroll position survives later visits. The search screens go through a different `ListStateCache.stateFor`, the detail page through `ScrollStateCache.listState`, and the specials row through `RouteKeys.create`. Four lookups for the same idea means the semantics can drift apart between screens, and nobody can tell which store a given list lives in.

I'm putting one top-level Kotlin function in `app.state`, next to the existing `gridStateFor`, backed by a single map of `LazyListState` keyed by the screen name. Java callers such as this file reach it through `ListStatesKt`. I could instead promote one of the existing caches and redirect the rest to it. But they sit in unrelated packages under different method names, and the grid counterpart already lives in `app.state`, so that is the natural home.

The map access is synchronized because callers could come from more than one thread. The key is nullable, because one search list's key is the query and that may be null. The home screen keeps the exact key "home_main_list", though the map lives only in the process, so no saved position carries over from the old cache whatever the key. Different screens must not reuse a key by accident, since they would then share one scroll state. Callers still only hit the store when their remembered slot is empty, so a composition reads its state once.

I'm also renaming the eight `lambda$…` content fields to descriptive names, and they now wrap `home.HomeRowsContent` with the same indexes 3 through 10 instead of `a1.a_2`. Every reader of these fields needs updating, including the confirm dialog that passes two of them as its title and body. I still need to check that each index renders what its new name claims.

Tests should pin down a few things:
- The same key returns the identical state instance.
- Distinct keys return distinct instances.
- A null key works.
- The home list restores its offset after navigating away and back.